The ExpandableList preview no longer matches the component it renders. It uses parameter names for ExpandableList and UISubFilters that disagree with how NestedFiltersScaffold calls the same component. The filters module is moving to one shared naming scheme across ExpandableList, UISubFilters, the header, the chip group, the search field and the car card. This preview needs to follow that scheme so it compiles and renders the same sample again.

Right now the preview builds three UISubFilters makers (Acura, Audi, Bmw) with filterId, filterLabel, filterValue, imageUrl and subFilters, and a trailing positional false. It calls ExpandableList with items, selected, onItemChecked, configModelSelection and updateUI. The scaffold calls ExpandableList with a different set: arrayListData, listSubFilter, onChangeSubFilter, headerSelectedList, onTabChanged and onChangeListSubFilter. So the preview had already drifted from the real call site. The module is settling on one vocabulary: key, label, queryValue, image and values for the model, and uiSubFilters, listSelected, callBackChangedList, callBackExpanded and callBackListGroupBy for the list callbacks. The sibling previews are moving the same way, so this preview should use those names too. Adding shims for the old names would keep the two schemes alive, so I won't.

I keep the sample data the same: the same three makers, the same generate helpers, "bmw2" still selected, and every callback still a no-op. The trailing false stays positional, so its slot has to line up with the renamed constructor. The scaffold also passes the expanded-header list as `list`, but this preview leaves it out. It is probably defaulted; I still need to check. The real check is that the module compiles and the preview still renders.